Calls from the theme map service to the theme map backend for the task-word lookups (the "/view/tasksForWord" and "/view/tasksForWord2" endpoints) and for the mechanism variable query go out without the caller's token. The backend needs the user's identity on these requests, so they can fail or come back without proper user/tenant context. All three requests should carry the current user's token like the other authenticated calls do.

Right now the two task-word methods call UiBotHttpUtil.postNotWithToken, which by its name sends the request body without attaching the user token. The mechanism variable lookup builds its own HttpHeaders with only "locale" and goes through restTemplate.exchange, so it carries no token either. The backend endpoints behind these calls probably expect authentication now, and that is why sending them without a token leaves them without user context. The simplest fix for the two POSTs is to switch to UiBotHttpUtil.post. It takes the same url, request, ParameterizedTypeReference and varargs, so the signatures and the unwrapping of BaseResultDTO should stay the same. I still need to check that post adds the token header the way I expect. The null handling stays put: tasksForWord still turns null into an empty list, and tasksForWord2 still passes null through.

For the variable lookup I'd rather not move it to UiBotHttpUtil. It uses a GET with query parameters, a locale header and its own try block, so adding a "token" header from getToken() next to "locale" is the smallest change. I have to confirm that getToken() returns the current request's token and what it does when there is none, for example in a background thread. If it returns null, HttpHeaders.add would send an empty or null value. A test should check that all three outgoing requests carry the token header, and that the variable call still sends locale.